In the order-confirmation screen, the field that holds the "order" argument is named orderId. It is not an ID. It holds the whole order as a string that bindData parses into both the cart summary and the list of entries. The misleading name invites misuse and makes the parsing code hard to follow. Rename it so it describes the data it actually carries, with behaviour left exactly as it is.

Today onCreate reads bundle.getString("order") into orderId and bundle.getString("cart_id") into cartId. Both stay null when there are no arguments. bindData then passes orderId to ResponseParser.parseCartSummary and ResponseParser.parseCartEntries and logs it next to the item count. So the value is a serialized order payload, probably JSON since it goes through the cart parsers. Calling it an ID is simply wrong, and it sits beside cartId, which really is an identifier. That makes the mix-up easy. Related cleanups elsewhere also replace unclear names such as userId2 and orderInfo2, so this fits the same effort.

I'll rename the field to orderJson. I'll update the onCreate assignment, the comment about missing arguments, and the three uses in bindData. The bundle key "order" stays untouched, because callers that build the arguments depend on it, and renaming the key would mean changing every caller. The field is private, so nothing outside this fragment can reference it. The null path is unchanged: with no arguments orderJson stays null and reaches the parsers as before. No new test is needed beyond confirming that the fragment still compiles and that a given "order" string still yields the same summary and entries.